The monthly billing-period alarm sometimes lands on the wrong period. The month-advancing step uses a fixed millisecond gap even though months differ in length. Separately, the receiver can crash if the cursor is still null when cleanup runs. Both should be fixed.

For the monthly case, the code takes the gap between `ncalendar` and `ncalendar2` as `INTERVAL_MILLIS`. It then adds a month to `ncalendar` while it is at or before `mcalendar` minus that gap. The gap is measured once, for one particular month, but later months can be longer or shorter. So the test drifts near the boundary and can stop one period early or late. I would rather not recompute millisecond differences. Instead I keep both calendars moving together, a month at a time, until `ncalendar2` is strictly after `mcalendar`. That lets `Calendar` handle the varying month lengths. `ncalendar` then probably marks the start of the period containing `mcalendar`. `INTERVAL_MILLIS` keeps the value from before the loop, and I still need to check whether later code relies on it.

In the `SQLiteException` handler and in `finally`, `c.close()` runs unconditionally. If the exception is thrown before the cursor is assigned, that close throws a NullPointerException, so both spots need a null guard. A test should fix `mcalendar` just before and just after a month boundary, including a 31-day to 30-day month and a February, and check which period start is chosen.